In the fast-store home screen, the fourth bottom tab ("mine") still shows the old personal menu list. Users should see the newer user center page there instead, with their nickname, wallet balance and tool grid, where tapping a tool opens its screen. Right now that page only exists in isolation and is never shown on the main screen, so users can't reach it from the normal navigation. The mine tab should show the user center, and the old menu should no longer appear there.

Today HomeFastStoreActivity builds its pager in initData from four fragments. The fourth is a PersonalMenuFragment kept in the personalFragment field. When the personal_rel tab is clicked, the activity sets currentTab to 3, calls selectTab, and then calls personalFragment.onCartChanged() if the field is non-null. So the mine tab is tied to the old menu fragment in two places: the list that feeds the pager, and the click handler that refreshes it.

I plan to build NewUserCenterFragment inline as the fourth page and drop the personalFragment field entirely. I could keep a typed field for the new fragment, but the activity only needs it for the onCartChanged hook, and the user center probably has no matching cart refresh. I'll confirm that. If it turns out to need a refresh, it should load its own data. Once the field and the null-checked call go, the personal_rel branch only switches tabs. The import changes from PersonalMenuFragment to NewUserCenterFragment. The page count is unchanged, so setOffscreenPageLimit(4) and the tab indexes stay correct. I'll check whether anything else still refers to PersonalMenuFragment before deciding whether to keep that class.

The test should reach the page the way a user does. It should launch HomeFastStoreActivity, click personal_rel, wait until the nickname and wallet balance appear, click a tool in the grid, and assert that the expected activity starts (for example AppLinkAssistantActivity). The old test hosted the fragment in a bare FragmentActivity, which proves nothing about the main screen. The old assertion about the menu's ListView row count should go, because that menu is no longer on the tab.